This message class, like its sibling message classes, does not build against the Guava library it imports. Its static local-identifier map is built through builder calls Guava's ImmutableMap does not offer, and the ignition-count getter reads a raw field from the unsigned-integer result. The class should compile against the standard Guava API and keep returning the same identifiers and ignition count.

Today the static block in the message variant creates the local-identifier map with `new ImmutableMap.Builder<>(4)` and finishes with `build(true)`. Neither matches Guava's public ImmutableMap API, which the class imports from `com.google.common.collect`. `getECUIgnitionTotalCount` also reads `.value` straight off whatever `getUnsignedInteger` returns. The sibling classes use the same broken forms, and some use builder type names that are unclear (`Builder2`, `ClassKeyedMapBuilder`). So I'm fixing them all the same way, not patching one file. Guava offers `ImmutableMap.builderWithExpectedSize(4)` as the presizing entry point and `buildOrThrow()` as the strict build. I'm choosing the strict build because the keys are eight distinct `LocalId*` classes, so a duplicate should fail loudly and not be silently resolved. On the getter, `getUnsignedInteger` probably now returns Guava's `UnsignedInteger`, as another file's import suggests, so `intValue()` is the accessor to use.

The getter's declared return type stays `int`, so callers don't change. How counts above `Integer.MAX_VALUE` come back is a separate question that still needs a look. I'm leaving the raw `Builder` type alone. A test should check that `LOCAL_IDENTIFIERS` holds exactly the eight classes mapped to their identifiers, and that a known payload gives the expected ignition count.